The ban dialog in moderation (the one offering 小黑屋) probably shows its radio choices in light text on its white background, so the durations and ban kinds are hard or impossible to read. Moderators need to see which option they are picking. The choices should be dark and legible, and a test should keep them that way.

The moderation test already opens the ban dialog, checks that it holds "小黑屋", and taps ok_btn. It never looks at how the choices are drawn. If their text colour comes from a theme meant for dark screens, the words can vanish against the dialog's white and the test still passes. Sibling tests for other screens are gaining the same kind of visual checks: back buttons that are shown with a drawable, share buttons with their words, hints and labels.

I'll assert on each choice directly: banned_rb, black_house_rb, ban_rb and the four durations (one_day_rb, seven_day_rb, thirty_day_rb, forever_rb). Their current text colour must have a luminance below 0.5. Checking getCurrentTextColor is better than comparing to a fixed colour, because any dark shade is acceptable. A loop over all seven ids catches a single style that was missed. The check runs after the main looper idles and before the tap, so the dialog is fully laid out. The layout or style fix itself is a separate step.